The new rental screen cannot be wired to the rent view model. It needs the picked vehicle's details, a sheet state that moves between loading, search and the picked vehicle, header titles for both a picked vehicle and an active rental, the zones to draw on the map, and handlers for the back button and the vehicle sheet's close and route events. A date range picked on the rental calendar also has nowhere to land, so it never reaches the booking dates. All of these should come from the existing view-model state, so the screen and the car list always agree.

RentViewModel already holds everything the rental screen needs, but not in the shapes the screen reads. There is `selectedVehicle` (backed by `_selectedVehicle`), `uiState`, `rentalState` for the active rental, `rentalZones`, `selectedZone`, `resetSelection()`, `showRouteToVehicle()`, and `rentalDates` for the range accepted on the car list. The screen's content function, reached through its restart lambda, now takes a `RentalSheetState`, a `GoogleMap`, a `VehicleDetails` and a `RentalHeader`. The dispatcher's calendar pick now uses `app.rent.picker.CalendarMonth` and needs a flag and a flow on the view model to write into.

I am going to derive each read from the existing flows with `map`/`combine` plus `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. I could add separate mutable fields and update them wherever the vehicle or rental changes, but that gives two sources of truth that can drift apart. With eager sharing the screen gets a current value as soon as it collects, and the defaults (null for the headers and details, loading for the sheet) match a screen that has nothing picked yet. `items` simply forwards `rentalZones` under the name the map layer uses.

The sheet logic needs a clear order. A `RentUiState.Loading` state wins over everything else. If a vehicle is picked, the sheet is built from that vehicle and the current zone. Otherwise it is the search sheet. The header title falls back from `name` to `code` when a vehicle has no name. The active-rental header uses an empty string when `modelName` is null, so neither header shows "null". The back button first drops a picked vehicle and only then clears the zone selection through `resetSelection()`, so one press steps back one level. The vehicle sheet's close event clears the picked vehicle, and its route event passes the current pick to `showRouteToVehicle`.

For the calendar, I will add a `calendarOpened` flag for the dispatcher's case 17 and a nullable `calendarFlow`. An init-time collector turns each non-null pick into `rentalDates` through `toRentalDates()`. Null means nothing has been picked yet, so it must not wipe the dates. The init block has to come after both `rentalDates` and `calendarFlow` are declared, because Kotlin initializes properties in order. The same ordering matters for the derived flows at the bottom of the class, which read `selectedVehicle`, `uiState` and `rentalState`; I still need to confirm those are declared above them. The `VehicleDetails` type is imported under an alias so it does not clash with anything already named that way in the file.

Tests should check several things. Emitting a `CalendarMonth` into `calendarFlow` updates `rentalDates`, and emitting null leaves it unchanged. `sheetState` shows loading while loading even if a vehicle is picked, the vehicle sheet when one is picked, and search otherwise. `onBackButtonClick` clears the vehicle before it resets the zone. `CloseVehicleSheet` and `ShowRouteToVehicle` act on the current pick. Both headers fall back correctly when a name or model is missing.